In KeyStoreUtil, the two certificate-parsing methods, toCertificate and toCertificateNew, assign the parsed Certificate to a local variable only to return it on the next line. This is a small cleanup to make the methods more direct and silence "unnecessary local variable" warnings. Behavior should not change.

Right now toCertificate gets a CertificateFactory for CERTIFICATE_FACTORY_TYPE and calls generateCertificate on certificatePem.newInput(). It stores the result in a local named certificate and then returns it after a blank line. toCertificateNew does the same inside a try-with-resources over the stream from getResourceAsStream, and wraps any IOException in a CertificateException. The temporary variable adds nothing: no logging, no null check, no later use. Static analysis probably flags it as a redundant local.

I'll return the generateCertificate result directly in both places and leave everything else alone. The factory lookup, the try-with-resources block that still closes certInput, and the IOException wrapping all stay as they are. Nothing outside these two methods needs to change. Existing tests that parse a valid PEM and reject a bad one should pass unchanged, since the returned object and thrown exceptions are identical. No new test is needed.